A render thread that starts with no surface should wait quietly until it is asked to exit. Today it can fail with an uncaught exception, and exiting can leave the shared render lock with an extra permit. That extra permit lets two renderers hold the GL context at once.

`eventQueue` is declared but never initialised, so a thread that queues or drains events before any other setup probably hits a null pointer. That would surface as an uncaught failure while the thread waits for a surface. Initialising the list at its declaration fixes this for every path.

The second problem is in the outer `finally`. It always calls `GLRenderView.renderLock.release()`, even when `acquire()` was interrupted and no permit was taken, so the semaphore ends up with one permit too many. A separate boolean flag would work, but `eglHelper` already marks the point after the permit is held. So I'll release only when it is non-null and fix the misleading comment to say so. I still need to check that `eglHelper` is assigned right after the acquire, with nothing in between that can throw or be interrupted. A test should start a thread with a surface but no size, wait for the WAITING state, and call `requestExit()`. It should then assert that there are no uncaught failures and that `renderLock` has exactly one available permit.